The public class profile screen does not build or behave correctly. The class time label and each lecturer's description are filled from fields that do not match the data shown. The horizontal lecturer list and the avatar placeholder/error images are set up through unclear calls. I want the screen to show the formatted class time and each lecturer's intro, with the default avatar while loading and on failure.

Right now PublicClassProfileFragment puts vo.time into classTimeView, while the neighbouring label uses the prepared display string vo.classHourText. The lecturer adapter puts vo.profile into profileView. I suspect the view objects actually expose a display-ready timeText and an intro field, so the current reads either fail to compile or show raw data. That needs a check against the VO classes. I read timeText instead of formatting vo.time here, since the hour count already follows the "…Text" convention. The lecturer RecyclerView builds its LinearLayoutManager from l(), a call whose meaning is unclear. I use getActivity(), the plain fragment context. The Glide chain calls .a() and .b() with the default avatar drawable. From their position these are meant to be placeholder and error, so I use those standard request-option names.

Nothing else should need to change. The null checks on the text views, the horizontal orientation, the 10dp right-gap decoration and the CircleCrop at Quality50 all stay as they are. getActivity() can be null if setup runs after the fragment detaches, so that call is probably worth checking. A test should check that the time label shows timeText, that each lecturer item shows intro, and that the default avatar appears when the avatar URL is empty or fails to load.